The way an image's theme seed colour is chosen, its dominant colour blended with its vibrant one, is not covered by any test. A filled single-colour image should give back exactly that colour, so that later changes to extraction or blending cannot quietly shift themes picked from images.

ColorJobsTest already checks how tertiary hues are derived from a primary colour and how hex text and HSV turn into colours. Nothing in it checks the step that turns an image into a seed, which is DynamicColorTheme.seedColorFromBitmap. That step has two parts, extracting colours from the bitmap and then blending them, and both can drift without any test failing.

The simplest input that fixes the expected result is a bitmap filled with one colour. There the dominant colour and the vibrant colour should both be that colour, so the blend has to return it unchanged. I'll make a 24 by 24 ARGB_8888 bitmap, fill it with Color.RED, and compare the result as an ARGB int using ColorUtils.toArgb, because the seed probably comes back as a packed long colour. I expect the match to be exact. If the code quantizes or blends in a way that loses precision, I'll need to check that before relying on strict equality. A case with two distinct colours would exercise the blend ratio itself, but it needs a known expected value, which I don't have pinned down yet.